Updating a date's value twice fails. The first call to updateSingleDate writes the inner object back without its date-key wrapper. On the second call the wrapper is gone, parsing throws, and the update is lost. Repeated updates to the same date need to keep working whether or not the stored value is wrapped.

Right now updateSingleDate reads the preference stored under singleDate and parses it as JSON. It then takes optString(singleDate) and parses that string again as the inner object, sets type to updtype, and saves the inner object back. After one update the stored value no longer has the wrapper. On the next call optString returns an empty string, and new JSONObject("") throws into the catch, so the update is silently dropped. The method's own comment describes this.

I want the method to accept both shapes. If the parsed object has the singleDate key, I use getJSONObject on it; otherwise I treat the parsed object itself as the inner one. I am keeping the unwrapped write-back rather than re-wrapping, because the stored format probably settles to unwrapped after one update. Other readers of this preference still need a look to check they can handle the unwrapped form.

A test should cover:
- two updates in a row on the same date, with the second value persisted;
- an initially wrapped value;
- an inner object that happens to contain a key equal to the date string, which this approach would misread.